The Mulher_Settings screen does not read as code written against the libraries the project depends on. Its language-list request, the success and error callbacks, and the toolbar setup use short, unclear names (s, v.b, v.a, a0, X, b0) instead of the documented Volley and AppCompat types and methods. This makes the screen hard to build against the declared dependencies and hard to maintain. The code should use the libraries' public API. Behaviour must stay the same: fetch the language list, fall back to the mirror list on failure, dismiss the progress dialog, and show the toolbar's up/home affordance.

Right now the activity builds its language list request with a type called s, taking languagesUrl and two anonymous callbacks: a v.b<JSONArray> whose method b receives the array, and a v.a whose method c receives an a0 error. In that error callback it builds a second s against onedriveUrl with the same callback pair. Both success paths dismiss the progress dialog and notify languageAdapter. The final failure path also dismisses it, because the dialog isn't cancelable. The shapes match Volley exactly: a JSON array request with a Response.Listener and a Response.ErrorListener, and an error of type VolleyError. So s is JsonArrayRequest, v.b is Response.Listener with onResponse, v.a is Response.ErrorListener with onErrorResponse, and a0 is VolleyError. The imports from e.b.a and the overridden method names have to move together, or the @Override annotations won't compile.

In onCreate, the support action bar calls X(true) and then b0(true) twice. From the usual toolbar-with-back-button pattern, these are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll map them that way and keep the call sequence as it is, so the visible toolbar stays the same. I'm choosing plain renaming over restructuring the primary/mirror fallback, for example into a shared helper. This change should be purely about naming. Mixing in a refactor would make it harder to confirm that the fallback order and the dialog dismissal on every terminal path are untouched.

Other activities probably use the same unclear names, so I need to check them and update them consistently. I also need to confirm that Volley and AppCompat are declared dependencies at versions exposing these names. The first test is a clean compile. Beyond that, a test should check three things: a successful primary response fills the adapter; a primary failure triggers exactly one request to the mirror URL; and a failure of both dismisses the progress dialog. The up button should still appear on the toolbar.